On the contact list screen, switching between the list view and the paged view shows or hides the contact_function button, but the word that sits next to it stays where it is. In the paged view this leaves a lone label with no button. The button and its word should appear and disappear together whenever the view switches.

Today the two view-switching methods in ContactListActivity call setVisibility directly on the contact_function view. They toggle VISIBLE and GONE alongside show, search_btn, page and scrollView1. The button's text label is probably a separate sibling inside the same parent frame, so only the button changes state and the label is left behind. Rather than look up the label by its own id and toggle it too, I'll set visibility on the button's parent with getParent, cast to View. That keeps both switches to one call each, and it covers anything else later placed in that frame. ArticleViewActivity gets the same treatment for its scrollView button.

The risk is that the parent might hold more than the button and its word, or might not be a View at all. I still need to check the layout to confirm the immediate parent is a small frame and not a larger container. A test should switch views both ways and check that the frame, and with it both the button and its label, is visible in the list view and gone in the paged view.